The row-binding code of the article detail list adapter is hard to follow because of its local names. The captured row model is called "it", which reads like a Kotlin lambda parameter. A ViewHolder parameter is called "view". A video view parameter is called "tx", which suggests a TextView. A progress value is a bare "i". The on-screen location array and a local share dialog have cryptic or misspelled names. I want these renamed to say what they hold, so the click, playback and progress logic can be read and reviewed easily. Runtime behaviour must stay exactly the same.

The adapter's bind code captures the row's model in a final local named `it`, alongside `pos`. The anonymous click listener on `articleDrawee` uses it to decide between the GIF path and the video path. Later, outside that listener, `holder.playDuration.setText(it.getPlayTime())` uses it again. For anyone used to Kotlin, `it` looks like an implicit lambda parameter, and inside a Java anonymous class it also hides the fact that this is a captured row model. The names elsewhere are just as unhelpful. `updatePlayProgress` takes a `ViewHolder` called `view`. `UpdateProgress` takes a `SurfaceVideoView` called `tx` and keeps its progress in a field called `i`. `actionAnimation` stores screen coordinates in `pxy` and `pxyy`. `postShare` uses `mShareDailog`, which is misspelled and carries a member-style `m` prefix even though it is a local.

The need is purely readability. Nothing here is broken, so this is a rename and nothing more: no control flow, arithmetic or ordering should change. That matters most in the video branch, where a comment warns that the order of the `BXEvent` post and the `playPosition` update is significant. I will not touch those statements beyond the identifier.

I could rename only the worst offender, `it`, but the same reading problem exists in every spot listed, so I will fix them all at once. I choose `rowItem` over plain `item` because `item` already exists in that scope and is what `rowItem` is assigned from; reusing it would need a restructure. For the constructor parameter I use `videoView`, matching the field it sets. That shadows the field, but the assignment already goes through `this.videoView`, so it stays correct. `holder` matches how ViewHolders are named elsewhere in bind. `percent` matches the comment explaining that 3000 ms of 12000 ms gives 25. `location` and `locationY` describe what `getLocationOnScreen` fills in. `shareDialog` fixes the spelling and drops the prefix.

The main risk is a missed or colliding reference. Every use of `it` inside the drawee listener must change: `isGif`, `getGifPath` (which appears three times), `isDownloaded`, `getWidth`, `getHeight`, `isVideo`, `setPlayPosition`, `getPlayPosition` and `setVideoPath`. The `getPlayTime` call further down must change as well. A leftover `it` would simply fail to compile, which is reassuring. A name that collides silently would be worse, so I still need to check that `rowItem`, `holder` and `location` are not already declared in those scopes. I also need to check that `holder` in `updatePlayProgress` does not shadow a field of the same name. `UpdateProgress` is an inner class, so I need to confirm `percent` is not already used on the adapter. The `completeLayout` listener sits between the declaration and the drawee listener; I should check whether its body references `it`, because any use there also needs the new name.

In `doInBackground` the loop publishes `percent + 2` and keeps sleeping 500 ms only while `percent + 2 < 100`. The comment notes that this means the bar finishes at 98 % playback. I keep that bound and the `played` break exactly as they are. `UpdateProgress` is probably only constructed from `updatePlayProgress`, so renaming its parameter affects no callers.

No new behaviour needs a test, so the goal is to show that nothing moved. The project must compile cleanly. A smoke check should confirm that tapping an undownloaded GIF still starts the load. Tapping a playing video should pause it and save its position. Tapping again should resume from that position, and a fresh row should start from the beginning. The progress bar should still advance in 500 ms steps. If there is a unit test around the percent calculation, it should still give 25 for 3000 of 12000 and still stop publishing at a value of 100 or above.